Importing the game executable can leave a bad hr.Win32.exe behind in the game folder. This happens when the copy is too large, when it is cancelled partway, or when the finished file fails the hash check. Because the copy refuses to overwrite an existing file, retrying the import then fails for the wrong reason. A failed import should leave nothing behind, so that the next attempt starts clean.

Right now copyExecutable opens the target with CREATE_NEW inside a try-with-resources and copies chunk by chunk. It throws when the thread is interrupted or when the running total passes EXE_SIZE, and after the stream closes it runs verifyExe and throws the problem text. On every one of those failures the file it created stays on disk. CREATE_NEW then makes the next copy fail because a file is already present. That guard is deliberate, so I won't weaken it. Instead I'll clean up the file on failure.

I'll open the stream before the try, so that a CREATE_NEW failure caused by a pre-existing file never deletes someone else's file. I'll wrap both the copy and the verification in a try that catches IOException and RuntimeException, calls Files.deleteIfExists on the target, and rethrows. The stream has to be closed before deletion, so the inner try-with-resources stays. The test should copy EXE_SIZE + 1 zero bytes into a fresh folder and check that it is refused with no file left. It should then copy exactly EXE_SIZE zero bytes into the same folder and check that this gets as far as the SHA-256 mismatch, again leaving no file.